The channel and topic page tests interfere with one another. Each test that opens a ChannelDetailActivity or TopicDetailActivity through Robolectric leaves that page alive when the test ends. The page stays subscribed to the app's events, so when a later test logs in, publishes or changes the area, the leftover pages react and reload. That sends extra requests and makes later tests' waits and request counts depend on which tests ran first. Every page a test opens should be torn down when that test finishes, so each test starts clean and its results do not depend on order.

Right now, channelShowsItsPosts, topicDetailShowsPosts, the publish-from-channel test and the publishFromPage helper each call Robolectric.buildActivity(...).setup().get() and keep only the Activity. The ActivityController is dropped on the spot. Nothing ever moves these activities past resumed, so they never get paused, stopped or destroyed. They survive for the rest of the class run, because the app's static singletons stay alive across test methods in this class, even though the Robolectric runner gives each test a fresh application. The setup with @BeforeClass and @AfterClass suggests state is shared deliberately.

These pages stay registered for app-wide events. The registration probably happens in onCreate or onResume and is undone in onDestroy or onPause. An undestroyed page from an earlier test therefore reloads its list when a later test logs in, switches account or publishes. That adds network traffic to the later test's mock server and can race with what the test is waiting for. publishFromPage already spins for over 40 rounds so the page's own first loads answer before it posts. Stale pages from earlier tests would make that kind of timing worse still.

The fix is to keep each controller a test opens and destroy it afterwards. I'll add a small helper, open(Class<T>, Intent), that builds and sets up the activity, records its controller in a static list and returns the activity. Call sites keep getting an Activity as before. A method annotated @After then runs pause().stop().destroy() on every recorded controller and clears the list. I'm running the full lifecycle rather than calling destroy() alone, so the unsubscribe in onPause or onStop runs too, whichever callback it lives in. Robolectric also expects the steps in order.

I considered adding try/finally to each test. That spreads teardown across every test and misses the helper-driven case. Putting the controller list in publishFromPage alone has the same problem. One @After hook covers every opener, including future tests that use open. The list is static because open is called from the static helper publishFromPage, and the hook clears it after each test, so no state carries over. JUnit runs @After even when a test fails, so a failing test still cleans up its pages.

Some edge cases. If a test opens several pages, they are all closed, in the order they were opened. If a test opens none, the loop does nothing. If a page has already finished itself, calling pause/stop/destroy on the controller again might warn or throw. Nothing in these tests finishes the pages explicitly, but it's worth a quick look. Tests that build other activities directly stay as they are; only topic and channel pages are routed through open. The imports needed are After, ActivityController, ArrayList and List.

To check this, run the class in a different order, or run a single test alone. A test that counts requests or waits for a list, such as channelShowsItsPosts after a publish test, should behave the same either way. After each test, no ChannelDetailActivity or TopicDetailActivity from an earlier test should still be receiving login or publish events.